When a screen rebuilds its tabs by refilling the same fragment list and then sets a new pager adapter, the old page fragments stay in the FragmentManager. The pager re-attaches those stale fragments instead of showing the new ones, so the tabs show outdated or wrong content. Rebuilt tabs should show their fresh fragments.

PageAdapter extends FragmentPagerAdapter and only serves fragments from the list it is given. FragmentPagerAdapter's destroyItem only detaches a page and keeps it in the FragmentManager under a tag built from the container and the item id. For this adapter the id is probably the position. When the caller clears the list, fills it with new fragments and creates a new adapter, instantiateItem finds the old fragment by that tag and re-attaches it. The replacement fragment never gets added. So the fix belongs in destroyItem. If the list still holds the object, the normal detach is right. If it does not, the page is gone for good, and I remove it from the manager with commitNowAllowingStateLoss. The commit has to be synchronous so the new adapter's lookup does not find the old fragment. It also allows state loss because this can run during a rebuild after the state has been saved.

Overriding getItemId with distinct ids would also avoid the tag clash, but it would leave the dead fragments in the manager. To do the removal I keep the FragmentManager in a field. A test should rebuild the tabs in place and check that the fragment the manager holds for the tab is the new instance. For example, the nearby tab's LocationFragment should be added and showing its list.